Several local names in the Android wrapper are misspelled or say nothing, for example `jursdictionDownloadUrls`, `userSesstionToken`, `encrptyptedData`, `llLP`, `myTab` and generic `it` loop variables. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In `XSellRemoteDatasource.load()` the list that collects `XsellData` from the fetched xsell JSON is named `jursdictionDownloadUrls`, which is misspelled. The loop over the map's entry set also uses `it`, a name that says nothing about the value. The same problems appear elsewhere. `XSellLocalDatasource` has `it` loops and the same misspelled parameter. `MainActivity` has `userSesstionToken` and `llLP`, plus a local `mJurisdictionIdentifier` whose member-style prefix misleads. `IOSecureDataset` has `encrptyptedData`, which holds base64 bytes. `Utils.toByteArray` uses `tab` and `myTab`.

This is a rename-only cleanup. I want names that describe the value: `entry` for a map entry, `xsellData`, `packageName`, `base64Data`, `parentLayoutParams`. Every use must change consistently so the code still compiles and runs the same way. The unchecked cast of each entry to `Map.Entry<String, String>` and the store call stay as they are. No new test is needed. Existing tests and a compile check should confirm nothing changed, and I should search for leftover references to the old names.